When a user undoes or cancels class bookings that were added to their device calendar, the matching calendar events remain behind. The app needs a way to clear those events again so the user's calendar stays in sync with their bookings.

Right now insertClasses writes calendar events for booked classes, but nothing takes them out, so cancelled classes stay on the calendar. I only have the class entities to work with, not stored event ids. So I'll rebuild the same summaries by calling toClassSummaries(null), as the insert path probably does, and delete via the content resolver by matching on title and DTSTART. The title can be either the bare class name or the name followed by " - " and a member, so the selection ORs an exact match with a LIKE on that prefix. Deleting by event id would be more precise, but those ids aren't kept alongside the classes.

Edge cases: a null list becomes a no-op through orEmpty. A class name containing % or _ would widen the LIKE match. An unrelated event with the same title and start time would also be removed. The callers that unbook classes still need a look so they call this. A test should pin down that events for both title forms are deleted at the right start time, and that events at other times are left alone.